The chat-input handler methods on the ChatInputStuff base class, and the overrides and callers that use them, are all named doSomething. That name says nothing about their job, which is handling a player's chat line. I want a name that describes that, applied consistently everywhere.

ChatInputStuff declares three overloads named doSomething with empty bodies. One takes a String player name with a plugin, stand and command. One takes a Player with just the map, message and event. The third takes a Player plus a plugin, stand and command. Parser overrides the String version to parse the line and cancel the event. Its Player version with the plugin, stand and command just forwards using p.getName(). ChatInputMap.doSomething looks up the player's handler and delegates, and both EventsClass chat listeners call it. The name hides all of this, so I'm renaming every overload to handleInput and leaving the signatures alone.

Because the base bodies are empty, the subclasses rely on @Override. If I rename the base but miss a subclass, the @Override check fails to compile rather than silently leaving a method that is never called. I still need to check for any other ChatInputStuff subclasses and rename them too. Parser's forwarding call and ChatInputMap's own method and its delegation must move together with the base. Both EventsClass listeners also need the new call. A test should pin down that a chat message from a player who is in chat mode still reaches Parser.handleInput and that the event is cancelled.